The edit-profile screen can't actually edit anything. Its view binding only exposes the spinners, the cancel button and the no-internet panel, so the fragment has no way to reach the phone number, ID number, name, date-of-birth fields, the progress bar or the save button. It can neither fill the form from the loaded profile nor read what the user typed and send it. Owners need to be able to correct their details and submit them, with a visible busy state while the update runs.

Right now FragmentEditProfileBinding's constructor takes the root ConstraintLayout, the ID-type and gender spinners, dukaCancelButton and the no-internet views, and stores them. That is all the fragment can reach. The edit form needs the text fields for phone number, ID number, first, last and other name, and date of birth, plus the form's LinearLayout, the progress bar and the save button. The fragment is about to use updateProfile, owner and idNumber from the kyc package, and it will build an EditProfilePost from what the user typed, so it needs these views on the binding.

I could widen the constructor, but every caller that builds the binding would then need changing. The lighter option is to keep the signature and look the extra views up from rootView with findViewById, by their layout ids (edid_profile_layout, owner_phone_number, id_number, owner_first_name, owner_last_name, owner_other_name, date_of_birth, edit_profile_progress_bar, duka_save_button). I'm keeping the edid spelling because it has to match the existing id. The new fields carry @NonNull like the others, but findViewById returns null if an id is missing from the layout, so I still need to confirm that the layout really declares each of these ids with the matching widget types: EditText, LinearLayout, ProgressBar and MaterialButton.

A test should inflate the edit-profile layout, create the binding and assert that every new field is non-null and of the right type. It should also check that the existing constructor arguments are still assigned as before. Beyond that, the fragment wiring should show that tapping save passes the typed values to updateProfile and that the progress bar follows busy.